Playback status is passed around as bare numbers: 1, 2 and 3 appear in PlayManager and in several activities and the playlist dialog. Readers need the comments to know that 1 and 3 mean playing and 2 means paused, and PlayManager already uses a named constant for pause in some places but raw numbers in others. Status checks and changes should read by meaning everywhere, and playback behaviour must stay exactly the same.

Today PlayManager mixes styles. It sets playstatus to PlayStatus_Pause by name, but calls changePlayingStatus(1) for auto-play and for starting a new track, and sets playstatus = 1 after a seek response. Callers are worse. CreateStoryActivity, CreateMusicActivity, DeviceSettingActivity, MainActivity, PlayActivity and PlayListDialog all test whether playstatus is 1 or 3 as "is playing", and CreateStoryActivity and CreateMusicActivity call changePlayingStatus(2) to pause. The comments there exist only to decode the numbers. I will use PlayStatus_Start for 1, PlayStatus_Pause for 2 and PlayStatus_Resume for 3, referenced as PlayManager.PlayStatus_* outside the class. If Start and Resume are not already declared next to PlayStatus_Pause, I add them with exactly those values. The values matter because changePlayingStatus probably sends them to the server, and that wire format must not shift.

I could fold the repeated "Start or Resume" test into an isPlaying() helper on PlayManager. That would change call shapes across many files, though, and I want this to be a pure rename with no behaviour change. Each condition keeps its exact logic, including the "not Start and not Resume" form in PlayActivity's seek handlers. PlayListDialog still treats any other value, including unknown ones, as not playing. I still need to grep for leftover raw comparisons on playstatus and literal arguments to changePlayingStatus. A small test should pin PlayStatus_Start == 1, PlayStatus_Pause == 2 and PlayStatus_Resume == 3, so that a later edit to the constants cannot silently change the protocol.